The plan explain lookup shows only one operator line for a cached plan, not the whole plan tree. Users who ask for a plan's explain should see every operator, in the plan's own line order, so they can read the full execution plan.

The method runs a query on the cluster against GV$OB_PLAN_CACHE_PLAN_EXPLAIN, filtered by tenant, server IP, port and plan id. It then takes only the first row with findFirst and puts that row's OPERATOR value into PlanExplain. That view probably returns one row per plan operator, so the current code keeps one arbitrary line and drops the rest. The query has no ORDER BY, so even that first line is not reliably the root.

My fix adds ORDER BY PLAN_LINE_ID to the query. Then I map each row to its OPERATOR string and join the strings with newlines through reduce. Because reduce returns an Optional, an empty result set still gives Optional.empty(), the same as findFirst did. I want the ordering done in SQL instead of sorting rows in Java, since the rows come back as maps and the database already holds the line id. A test should cover three things: several operator rows join in line-id order, a single row stays unchanged, and no rows gives an empty result.